The normal-trip tab of the broadcast trips keeps its own full copy of the list logic that the outstation tab already has. That covers paging, pull to refresh, the periodic reload, the empty message and the Accept call. The two tabs differ only in which endpoints they call: trip/broadcast and trip/broadcastaccept for normal trips, outstation/... for outstation. Any fix made to one tab's list must be repeated by hand in the other. The normal-trip tab should list and accept open trips exactly as the outstation tab does, over its own endpoints, with no separate copy to maintain.

Today NormalTripFragment extends BaseFragment and does everything itself. It inflates fragment_broadcast_trip through a RefreshListBaseBinding and sets up a LinearLayoutManager and a NormalTripAdapter. It adds a scroll listener for paging and a refresh listener on swipeRefresh. It sets the "no trips found" message and hides it. It keeps a Handler with a reload runnable that it removes in onDestroyView, and it tracks offset, isLoading and isLastPage. loadTrips posts start and limit (PAGE_SIZE 20) to trip/broadcast, and acceptTrip posts trip_id to trip/broadcastaccept. Going by its doc comment, RideHistoryFragment is the outstation tab with the same shape: paged, pull to refresh, reloaded every 30 s. It calls outstation/broadcast and outstation/broadcastaccept with the same start, limit and trip_id parameters.

The duplication exists only because the endpoint strings are hard-coded in each class. So I give RideHistoryFragment a final prefix field. Its public no-argument constructor keeps "outstation", so the outstation tab behaves as before. A protected constructor takes the prefix. Its load and accept requests are then built as prefix + "/broadcast" and prefix + "/broadcastaccept". NormalTripFragment shrinks to a subclass whose no-argument constructor passes "trip". The public no-argument constructor matters because the system re-creates fragments through it. Each class therefore keeps one, and the prefix is fixed at construction rather than passed in arguments that might be lost.

I could have pulled both tabs into a new abstract base, or passed the prefix through a Bundle. Subclassing the existing outstation fragment is the smallest step, and it leaves the outstation tab's code path unchanged. Whether the tab host or pager creates NormalTripFragment by its class name or by constructor needs a look. Either way, the default constructor is what runs.

Once NormalTripFragment no longer uses them, its helpers become dead: NormalTripAdapter, NormalTripScrollListener, NormalTripRefreshListener, NormalTripReloadRunnable, NormalTripsCallback and NormalTripAcceptCallback. Anything else that refers to them has to be found, and they should then be deleted. Those callbacks might have done something different from RideHistoryFragment's HistoryCallback and RideAcceptCallback. For example, the normal accept might open a different upcoming-trips screen, or rows might be read from different response fields. I still need to compare them before dropping them, because after this change the outstation callbacks' behaviour applies to trip/ responses too. The layout and the empty text should stay the same, assuming the outstation fragment uses the same fragment_broadcast_trip layout. I should confirm that as well.

A test should pin down that the normal tab requests trip/broadcast with start 0 and limit 20, and pages forward from there. It should check that Accept posts trip_id to trip/broadcastaccept and that the upcoming trips then open. It should also confirm that the outstation tab still hits the outstation/ endpoints. The reload must stop once the view is destroyed, for the subclass as well.